The in-app broadcast helper shows single-letter method names: JPushReceiver calls c(context).e(intent), and MainActivity calls getInstance. These are unclear and inconsistent. Callers should use one readable accessor and a send method that says what it does, so push-message delivery is easy to follow.

Right now LocalBroadcastManager has two ways in. One is getInstance(context). The other is c(context), which only returns getInstance(context). The method that sends is called e(intent). It gathers the receivers whose filters match the intent, posts them to the main thread, and returns false when nothing matched. JPushReceiver and the test use c(...).e(...), while MainActivity registers through getInstance. I drop the c alias instead of keeping it next to getInstance, because two names for one accessor is what makes the call sites confusing. I rename e to sendBroadcast, since that names what it does. The behaviour stays the same: filter matching, delivery on the main thread after the call returns, and the false return.

Since c is gone and e is renamed, every caller has to change. JPushReceiver's message dispatch and the test both move to getInstance(context).sendBroadcast(...). I also update the class comment, which still describes the old call path. Other callers may exist, so the project still needs a search to catch them. The test should still pin down three things: a matching intent arrives once the main looper idles, a non-matching action returns false, and sending after unregisterReceiver returns false and delivers nothing.